The word-dictionary and keyboard code uses unclear or misleading names. A `WordDataClient` is called "dictionary", a toast is "msg", a context parameter is "c", and a launcher method is "showInputMethodPicker2". I want these renamed to describe what they hold or do, with behavior left exactly as it is.

In `WordAddListener.onClick`, the code copies `this.context` into a local `Context context` that shadows the field for no reason. It then names the `WordDataClient` it connects "dictionary", even though it is a client that enqueues an `AddWordTask` and disconnects right away. The toast is called "msg". Dropping the shadowing local lets the field be used directly, and renaming to `client` and `toast` makes the enqueue, disconnect and show steps read plainly. The order stays the same: connect, enqueue, disconnect, then toast without waiting. Behavior does not change, and I am not touching the fire-and-forget flow here.

The same naming cleanup applies elsewhere. `UserDbFragment` has a "dictionary" field that becomes `wordClient` and a generic "view" that becomes `wordView`. `readIntPreference` takes "c", which becomes `context`, and its javadoc needs the same update. In `KeyboardLauncher`, `showInputMethodPicker2` becomes `showInputMethodPicker`, and `startActivityWithFlags` becomes `startInNewTask`, which matches its NEW_TASK | CLEAR_TASK flags. Callers of the public launcher method probably exist in other files and need a check. A test only needs to confirm that adding a word still enqueues the task and shows the same toast text.